The cloud album detail screen has fallen out of step with the shared code it depends on. The URL-building request helper, the no-op permission callback and the base activity's back-press hook have all changed their contracts, and the RecyclerView lookup here goes through a method whose name is unclear. The screen needs to build again against the current APIs and keep its behaviour: edit and try-on links open with the same parameters, the permission flow behaves as before, back press still returns to "Me" and logs the right event, and section tops are tracked correctly.

Right now this activity talks to several shared pieces through call forms that no longer match them. It builds deep links with a NetRequest in four places, for photo edit, look edit, try-on and the SKU view URI, and turns each into a string through a method that the request class has since renamed. The permission request in the save-image path passes an empty denial callback from Actions under a name that is unclear, `a()`. The section-top scan asks the RecyclerView for a view holder through `d(i)`, another unclear name. And `handleBackPressed` is declared as a public void override, while the base activity now expects a protected method that returns a boolean.

The fix is to follow the current contracts rather than keep old aliases alive. For the request helper I switch every call to `buildUrl()`. The parameters added before it stay the same, so the URIs should come out as they did. For the denial callback I use the explicitly named empty action. For the RecyclerView I call `findViewHolderForAdapterPosition(i)`, which is the standard lookup by adapter position. It returns null for rows that are not laid out, and the loop already breaks on a null holder, so that handling does not change.

The back-press override needs the most care. The body stays the same: it calls `navigateToMe()` and then logs either a "look" or a "photo_only" back event, depending on `lookDownloadUrl`. The new question is what to return. I return false, which probably means "not consumed", so the base class carries on with its default handling, much as the old void hook presumably did. I still need to check how the base activity reads the value. If false leads it to call finish or super.onBackPressed, then the screen closes after the navigation to Me, and that should match what happens today. If it means something else, the screen could close twice or not at all.

Other callers need a look too. Any code elsewhere that still calls the old request method or the old Actions name, or that overrides `handleBackPressed` with the void form, will break the same way. Sibling activities probably need the same change, and any outside callers of `handleBackPressed` must cope with it now being protected.

For tests, I would check that each built URI has the expected scheme, path and query parameters, for example SkuId and SkuItemGuid on the view URI and imageURL on the photo-only edit link. I would check that a back press logs exactly one event of the right kind, navigates to Me, and leaves the activity in the expected finished state. And I would check that denying storage permission does nothing and does not crash.